The radio title card still calls the player-subject API in its old shape, using getter-style accessors and the old name of the formatter's subject-list field. That API has moved to Kotlin properties and new names. The card needs to build and behave the same way on the new API: title text, and clicks ignored when there is no subject or the id is blank.

In updatePlayerSubjectList the card sets titleFormatter.subjectList, then reads toPlaybackState() to fill titleView. In onTitleClick it guards with getSubject() and subject.getSubjectId(). The subject and formatter types are probably now Kotlin-style, with a property named subjectId. The formatter field is now subjects. So the old accessor calls likely no longer resolve. The fix is a rename at each call site: assign titleFormatter.subjects, read the subject property, and read subject.subjectId. Keeping thin getter shims would also work, but the other toolbar cards are already moving to the new names (removeItem, a reassigned filtered subjectList), so I'll follow the same direction and not keep two APIs.

The local val named subject shadows the property it is read from. I need to make sure the right-hand side still resolves to the member, not to itself. The behaviour must stay the same: a null subject or a null or blank subjectId returns early, and the radio_detail branch is untouched. A test should check that the title updates from a new list, and that onTitleClick does nothing for a null subject or a blank id.